TextFragment stores and reads its text argument under the key "rank", and SplashScreen tags its retained fragment "acronym". Both names look copied from unrelated code and hide what they hold. Rename them to describe their contents, without changing behaviour.

In TextFragment, newInstance puts the text Parcelable into the argument Bundle under "rank", and onCreate reads it back with the same key when arguments exist. The code works, but the key says nothing about what it holds, and it is easy to copy into the wrong fragment. I want it to be "text". The write in newInstance and the read in onCreate must change together. If only one changes, getParcelable returns null, mText stays null, and no text shows, with no error to flag it. The null-arguments path stays as it is.

The same mismatch is in SplashScreen. findFragmentByTag and replace both use the tag "acronym" for SplashScreenFragment, and both become "splash". A lookup that misses would make a second fragment and start a second load. I should search the project for other uses of these strings. A test should check that text passed to newInstance comes out in mText, and that the splash fragment is found again after recreation.